On T-Mobile US devices there is no test coverage for a one-to-one chat that arrives from a contact who has never messaged us before. We want a test showing that the first message of such an incoming chat is delivered and surfaced to the app as a new message. Carrier-specific handling could otherwise quietly drop it without anyone noticing.

The existing one-to-one chat tests run under whatever operator profile the device configuration already holds. This scenario needs the operator profile name set to "T-MobileUS". I can set it through IConfPersistManager's access interface by building a ConfPath under DEVICE_OPERATOR_PROFILE with "name". The flow is: an incoming chat is offered via mChatAnswers.incomingChat, we wait for the empty MSRP SEND that opens the session, and then the peer delivers "hello stranger" with an IMDN request. Operator-specific branches for unknown senders are probably where a first message could get lost, so that is the path to exercise.

The setting is persisted and shared with the other tests, so I read the previous value first and restore it in a finally block to keep later tests from leaking state. The assertion has to check the outcome the user sees: a NEW_MESSAGE broadcast whose messageId resolves through mChat.getChatMessage to that exact content. I use MsrpSessionTest.runUntil so delivery can happen asynchronously without adding a fixed sleep. Only this test class changes.